Sharing to WeChat can crash or send broken thumbnails when the source bitmap already matches the thumbnail size. In the image share path the bitmap is recycled and then compressed. In the webpage share path the caller's icon gets recycled even though it is meant to stay usable. Both paths should work at any bitmap size.

Bitmap.createScaledBitmap returns the same instance when the source already has the requested width and height. In the image share path I call bitmap.recycle() right after scaling and then pass thumbBmp to compressBitmap with recycle set to true. When both references are the same object, compressBitmap works on a recycled bitmap, and it would probably recycle it a second time afterwards. In the webpage path the comment promises that iconBitmap stays usable by the caller, but compressBitmap(thumbBmp, true) recycles the caller's icon whenever no scaling happened.

The fix is to compare identities. In the image path I recycle the original only when thumbBmp is a different object; otherwise compressBitmap does the recycling. In the webpage path I pass thumbBmp != iconBitmap as the recycle flag. I prefer this to always copying the bitmap because a copy costs an extra allocation. A test should share a bitmap that is exactly thumbSize by thumbSize and confirm thumbData is produced, and for the webpage path that iconBitmap.isRecycled() is still false afterwards. Larger inputs should keep today's recycling behaviour.